The backup and restore actions show their "Backup copied to MyAV folder in root directory" and "Backup restored" messages before any data has been copied. If the copy fails partway, the user has already been told it succeeded. Each message should appear only after its copy has finished.

In both branches of the handler, the code opens the input stream and the FileOutputStream and then calls MyAV.showToast right away. Only after that does it run the 1024-byte buffer loop and close the streams. So the toast goes up as soon as the streams open, before any bytes are written. If read or write throws during the loop, the user has still been told the backup was copied or restored. The fix is to move each toast call so it comes after the loop and the close/flush calls. Then the message is reached only when the copy completes without an exception.

The close-then-flush order is odd, since flush after close is pointless. I am leaving it alone because the goal here is only when the message appears, though it probably deserves a look. A test should make the copy throw midway and check that neither message is shown.